The ranking filter screen still wires each button and each LiveData observer with its own inline lambda, while the other ranking screens are moving their click and observer handling into the app's shared dispatch. The filter screen should join them. Nothing the user sees may change: close goes back, apply saves the chosen values and goes back, reset asks first and only OK clears, and the list and loader swap while loading. This matters because the new end-to-end rankings journey test needs the ranking list, search, filter and info sheet to behave the same way when they are joined.

Today `RankingFilterFragment` does everything inline. Close pops the back stack. Apply runs `applyFilters`. That method keeps only filters whose value is non-null and maps each key to its value, so the last one wins for a repeated key. It builds a `RankingFilter` from the ranking id in the args, the event id (or -1 when there is none) and the name "default". It launches `ApplyFilterAction` in the view model's scope, then pops the back stack. Reset opens a Material dialog with the reset icon, title and message, where OK calls `viewModel.reset()` and cancel does nothing. The loading observer makes exactly one of the recycler and the loader visible. The filters observer hides reset with `isInvisible`, so it keeps its space, whenever no filter has a non-empty value, and then submits the list.

The search and list fragments are already moving to shared listener and observer classes built from the fragment and an integer selector. They expose `vm` and `navigator` so those classes can reach them. The filter screen is the odd one out. It should follow the same pattern so the rankings journey runs through one dispatch path. I will not leave it inline or write a fragment-local helper. The fragment would then be built differently from its neighbours, and the shared handlers could not serve it.

So close, apply and reset get `FragmentClickListener`, `ClickRouter` and `ClickHandler` with selectors 12, 14 and 18. The loading and filters observers get `DispatchingObserver` and `m_2`, both with 17. The name `m_2` is unclear, but it is the observer the search screen already uses for its results. The private `applyFilters` and `confirmReset` go away, and their bodies have to live behind those selectors. The shared classes need to reach the fragment's view model, args, nav controller, binding and adapter. I still need to check which of those are reachable from outside the fragment, and whether the filter fragment needs the same `vm` and `navigator` names the other two got. Several imports become unused and can go.

The risk is in the details. A wrong selector silently runs another screen's branch. The null-versus-empty difference has to survive. Apply keeps empty strings because it only drops nulls, while reset visibility treats empty the same as null. Other details that must carry over are the -1 event fallback, the "default" name, the order of launching the apply action before popping, `isInvisible` rather than gone, and cancel being a no-op. The nav controller is lazy here (`navController.value`), so the handler must read it at click time.

The Robolectric rankings test should cover the following:
- Close returns to the list.
- Apply stores the expected selections and closes.
- Reset shows the dialog, cancel leaves the filters alone, and OK clears them.
- While loading, only the loader shows, and afterwards only the list.
- Reset stays invisible, not gone, when every value is empty.